Several methods store a result in a local variable and then return that variable on the next line, with nothing else using it. This pattern is flagged by static analysis and adds noise. Returning the expression directly would clean it up without any change in behaviour.

In DataUtils, one switch case takes the text from removeUsageSql(definition, false), replaces "BINARY(" with "PIC X(", stores that in replaced and returns it. The arg-index helper parses the digits between "arg" and the next "." into numArg and returns that. Neither local is read anywhere else, so returning the expressions directly keeps the same values and the same exceptions, for example a NumberFormatException from parseInt. The existing comments about keeping the blanks and the case-sensitive replace still apply unchanged.

The same pattern shows up in OffsetDataVisitor and in StubUtil (the stub loader, getPListHostVariableHex, and the return-code padding), so I'm fixing those too for consistency. I'm not touching any logic or signatures. Current tests are enough to catch a regression. At most, a test should confirm that "BINARY(" becomes "PIC X(" while "binary(" is left alone, and that something like "arg3." parses to 3.